The mod's custom recipe types for the Magitech Crafter and the Magipower Merger are not known to the game. Recipe files of those types cannot be read and will not show up in JEI. Their serializers need to be registered when the mod loads so these recipes work.

The main mod constructor registers each deferred registry on the mod event bus: tabs, sounds, potions, particle types, menus, attributes and so on. There is no registry for recipe serializers. So the recipe classes MagitechCrafterRecipeTypeRecipe and MagipowerMergerRecipeTypeRecipe, each with its own Serializer.INSTANCE, are never known to Forge. Recipe JSON of those types probably fails to load.

I'll follow the existing pattern and not register through a separate event handler. A new init class holds a DeferredRegister over ForgeRegistries.RECIPE_SERIALIZERS under the "magitech" namespace. It registers both serializers using each recipe's Type.ID. Then I import that class here and call SERIALIZERS.register(bus) next to the other registries. Each Type.ID has to match the "type" field used in the recipe JSONs, and that still needs checking. A test should confirm that both serializers resolve under the magitech namespace and that a sample recipe of each type loads without errors.